PlacementResponseListener reaches straight into PlacementManager's internal state, reading its bids and preferences fields directly. Now that PlacementManager exposes that state through accessors, the listener should go through them. That keeps the field layout free to change without breaking the config-loading path.

Today onSuccess locks on placementManager.bids and runs PlacementManager.parseConfig inside that block. The comment says this keeps parsing from overlapping with other code that holds the same lock. onFailure reads the saved config string from placementManager.preferences under "HELIUM_PLACEMENTS_IDENTIFIER" and uses it only when it is non-null. I am switching both spots to getBids() and getPreferences(), matching the same move from field access to accessors elsewhere, such as batch.getBids() in AttemptsRequest.

The subtle part is the lock. It only works if getBids() returns the very object other code synchronizes on, not a copy or a fresh wrapper. If it returned something else, parsing would quietly stop being exclusive. I still need to check the accessor and every other synchronized site on bids, which probably should use getBids() too. getPreferences() should return the same SharedPreferences instance. A test should pin down that a failed request falls back to the stored JSON, and that a null stored value is skipped.